The request helpers in HttpApi misbehave whenever something goes wrong. A non-200 reply makes the JSON-calling methods try to parse an empty string, so they fail instead of returning their default result. When a request throws, the handler gets the error message and then a second message carrying the error name as if it were the result. Each post leaves its HttpClient's connections open. One response reader also cannot handle gzip-encoded bodies. I want every failure reported exactly once, empty replies treated as no result, connections released after each call, and gzip bodies read correctly.

Two methods build a URL, call postJsonObject and guard only against a null return before handing the string to new JSONObject. One takes the base URL from the "PlatformUrl" setting and the other uses app.serverUrl. The post helper near the top of the request code returns "" when the status code is not 200, after it has already sent a 1001 message with the status line to the handler. Postjsonobject's body still needs a check, but it probably ends the same way, so an error reply reaches the parser as an empty string. That throws a JSONException that the catch blocks then report as a second, vaguer failure. The simplest fix is to treat "" the same as null at the call site and return the default result early, because the status has already been reported.

The two request methods with the cascade of catch blocks for ClientProtocolException, ConnectException, IOException and Exception have a different fault. Each catch sets result to the exception name and sends its own message. Control then falls out of the try and reaches the shared tail, which logs "HttpGetRequestByIp: result=" and sends another message. So the handler sees the error twice, and the second time it looks like a normal result. I could restructure the methods so the success path sits inside the try. Adding a plain return at the end of each catch is smaller, though, and it keeps the existing message codes and texts as they are. Both copies of this method need the same edit, because they are near-duplicates.

The post helper that runs ansyHttpPost creates a new DefaultHttpClient on every call and never shuts it down, so connections and threads can pile up. I will wrap everything from client.execute onward in try/finally and call client.getConnectionManager().shutdown() in the finally block. That runs on the success return, on the non-200 path that returns "", and when an IOException escapes. The helper still declares IOException, so callers keep seeing the same exceptions. While I am in there I will also close the BufferedReader after reading, which the current code never does. Shutting down the manager would probably release the stream anyway, but closing it explicitly is clearer.

The later reader that takes the charset from the entity and wraps entity.getContent() never looks at the content encoding. A gzip reply comes out as garbage text and then fails to parse. The first helper already checks getContentEncoding and wraps the stream in GZIPInputStream when the value contains "gzip", so I will bring the same check to this reader, folded into a single condition. That only handles responses the server compresses on its own. Whether this reader's request asks for gzip still needs a look.

Edge cases matter here. A 200 reply with an empty body also produces "", and the call sites now treat it as no result. That seems right, although nothing reaches the handler in that case. With the new returns, any cleanup placed after the try in those request methods no longer runs on error. As far as I can tell the tail only logs and notifies, so that is intended. Callers that depended on the duplicate message will see one fewer message and should be checked.

A test should pin down the following. A non-200 status yields the 1001 message and the default result with no JSON error. Each exception type produces exactly one handler message. The connection manager is shut down on success, on a non-200 reply and on an exception. A gzip-encoded body is decoded by the later reader.